In the Intel HEX parser, the comment in the error branch refers to "state 1" and "error 2" by raw number. The code beside it uses named constants, so readers have to guess what those numbers mean. The comment should use the names the code uses, so it stays clear and does not drift.

Inside CHexFile, when a line fails to parse as an Intel HEX record, the branch checks whether Rec.getState() equals CSingleRecord.STATE_START_MARKER. If it does, it calls setLastErrorCode(ERROR_CODE_FILE_CORRUPTED) and aborts. Other lines are skipped as plain text. The comment above this explains the rule, but it talks about "State 1" and "error 2". Those are probably the underlying values of the constants. A reader has to look them up to match the comment to the condition, and the comment would quietly go wrong if either value ever changed.

I will reword the comment to name STATE_START_MARKER and ERROR_CODE_FILE_CORRUPTED directly. I will keep the rest of its meaning: the line started with ':' and was long enough, and any failure after that (a bad digit, a short line, or a checksum) is treated as corruption. Behaviour does not change. The condition and the error code stay exactly as they are, so no test changes. This fits the wider cleanup of unclear names elsewhere in the project.